In B2Rule, one branch of constraint instantiation takes the label from the selected fact. It casts that fact to LabeledObject, so any other kind of fact makes it throw ClassCastException. The new constraint should instead keep the label of the constraint it replaces, as the other branch does, and work for any fact type.

In this branch the label for the new constraint comes from `((LabeledObject) selectedSubstitution.fact()).getLabel()`. That has two problems. It crashes with ClassCastException whenever the chosen fact is not a LabeledObject. It is also semantically off, because the label should trace the instance back to the constraint it came from, not to the fact that happened to match. The other branch already keeps the origin constraint's label, so I'll do the same here. If `originLogicConstraint` is a LabeledLogicConstraint, I use its getLabel(). Otherwise I pass null. I'm assuming buildLogicConstraint accepts a null label, which the other branch probably relies on too, but I should check.

Tests should cover two cases. First, instantiating from a labeled constraint with a fact that is not a LabeledObject gives a constraint carrying the origin constraint's label and throws no exception. Second, an unlabeled origin constraint gives a new constraint with no label.